The item-click listeners for the card content list name their payload parameter `obj`, and the date-set listeners use `i`, `i2` and `i3`. Callbacks and their comments should use descriptive names like `item`, `year`, `monthOfYear` and `dayOfMonth`, so readers can tell what each value means.

Right now `CardCouponItemListener.onItemClick` takes `Object obj`, casts it to `GetCpnsCanUseEntity.coupon`, and passes it with `activity` and `dateFormat` to `CardContentListActivity.bindCoupon`. Its comment says a non-coupon value throws ClassCastException and null passes through the cast. Nothing is wrong with that behaviour. The trouble is that `obj` says nothing about what the adapter hands over. I'm renaming it to `item` throughout: the parameter, the cast, and the comment wording. The cast, the call, and the null and ClassCastException behaviour stay exactly as they are.

I'm not adding a typed overload or an instanceof guard, because either one would change behaviour and go beyond a naming fix. For consistency I'm making the same rename in the sibling listeners `CardItemActionListener`, `CouponSingletonListener` and `CardItemBindListener`. The date-set listeners' ints become `year`, `monthOfYear` and `dayOfMonth`, still passed through unchanged. No behaviour changes, so existing tests should pass as they are. A test could check that the coupon is still forwarded unchanged and that null still reaches `bindCoupon`.